The artry config helper still resolves its OrangeService through the old ServiceManager locator, while the rest of the codebase is moving to the shared service registry in the account package. Move this helper to the same lookup so every module resolves services one way and the old locator can eventually go.

KLOrangeHelper.syncConfig resolves OrangeService through ServiceManager.getService and subscribes a ConfigListener whose onServerConfigUpdate writes the config into PreferenceUtils under joinKey(mark, key). Other modules, such as RealTimeMsgTrigger, GoodsListPopupWindow and BottomBuyButtonView, are being switched from their ServiceManager imports to account.ServiceRegistry. This file would be left as a straggler on the old locator. The fix is just the import and the one call site. OrangeService and ConfigListener keep their current package, since only the locator moves.

I leave the subscription itself alone. The call still passes key before mark, and every call still registers another listener. Changing either one would alter behaviour in what is only a migration. A test should check that, once ServiceRegistry returns an OrangeService, syncConfig subscribes with the same arguments and that an update is still stored under joinKey(mark, key). I should also confirm that ServiceRegistry has OrangeService registered wherever this helper runs, or getService will probably return null.